In the menu tests, the path to a file in the app's files directory is built by hand in more than one place. The `saved` helper does it, and so does the test that seeds a saved number and text before opening the menu. This repetition makes the tests noisier and easy to get out of step. I want one shared way to reach these files, with no change to what the tests check.

Right now `saved(name)` builds a `File` from `RuntimeEnvironment.getApplication().getFilesDir()` and the name, converts it with `toPath()`, and reads its bytes. `savedNumberComesBackInANewMenu` builds the same kind of path inline. It keeps a local `files` directory and calls `new File(files, ...).toPath()` twice to write "number.txt" and "text.txt". The reads and the writes both target the files directory, but each spells out the lookup separately. A future test that seeds or reads another file would probably copy the same boilerplate again.

I'll add a small private static helper that takes a file name and returns the `Path` under the application's files directory. I'll use it in `saved` and for both writes in the seeding test, which lets the local `files` variable go. Returning a `Path` rather than a `File` fits, because every call site ends up in `Files.readAllBytes` or `Files.write`, and it needs a `java.nio.file.Path` import. This is purely a refactor, so the written contents, the theme tapped (`R.id.th7`) and the `assertShown` expectations stay the same. The existing tests passing unchanged is the check I need.